The adapter that parses the clip-collection branch of a section object does not build and cannot parse responses. It calls reader methods that do not exist, passes a constructor argument the model does not accept, and its override recurses into itself. I want it to compile against the Apollo adapter interface and turn a clip-collection section into a populated model, matching the sibling section adapters.

Today the class-level fromJson override has an inferred return type and simply calls fromJson(reader, customScalarAdapters). Inside the class, that name resolves to the override itself, not the companion function. So the expression type is recursive and cannot be inferred, and at runtime it would loop forever. I will give the override an explicit SectionModelV2.OnClipCollection return type and call Companion.fromJson directly. The companion's @JvmStatic is not needed, so I will drop it. The rewind call uses a name that does not exist, r(), where JsonReader offers rewind(). Rewinding matters because the nested fragment adapter has to re-read the object from its start, including __typename. The OnClipCollection model probably takes a clipCollectionModelV2 field rather than OnClipCollection, and the nested parse should go through StationFragmentAdapter; that target type still needs checking against the model.

The Adapter interface also requires toJson. These models are only deserialized, so throwing UnsupportedOperationException is enough for now. The podcast, playout and other section adapters need the same fixes. A test should feed a clip-collection JSON object and assert that __typename and the nested model are both filled, which proves the rewind worked.